The browser activity, and the utility classes around it, carry many redundant conversions. Calling toString() on a package name that is already a String, unboxing an Integer tag by hand before comparing it, and boxing an int through Float.valueOf just to multiply it all add noise. They also draw static-analysis warnings. The wish is to clear these out across the project without changing behaviour. The shared-preference paths, the loading and progress visibility rules, and the screen brightness set from a 0–100 value must all work exactly as they do today.

In MiniBrowser the refresh click handler and the WebView setup both build the path to FontSize.xml under /data/data/ from getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing. The loading indicator logic reads the R.id.tag_first tag and calls ((Integer)obj).intValue() three times: once to compare against 30 for loading_web, and twice to exclude 100 and 0 for web_loading. setBrightness computes Float.valueOf(brightness) * (1f / 100), which boxes the int only to unbox it straight away.

I am dropping the toString() calls and letting concatenation work on the String directly. For the tag I keep the (Integer) cast and let the comparison unbox it automatically. That is the same operation intValue() performed, and it stays behind the existing obj != null checks, so the null case cannot newly throw. A tag that is not an Integer still fails the cast as before. For brightness, multiplying an int by a float literal already promotes the int to float, so the result matches the boxed version for every input. One small difference is that a null package name would now concatenate as "null" instead of throwing. On Android that probably never happens.

The same cleanup runs through the helpers that build /data/data paths: AccessTokenUtils, WebSetUtils, BaseActivity and IconsUtils. readFontSize drops a null check on a value that comes from getInt and can never be null, so it still returns the stored value or 1. NetEngine loses a dead try block and a redundant toString() on substring. Tests should check three things: the FontSize.xml file path is unchanged, loading_web and web_loading visibility is right at progress 0, 29, 30 and 100, and setBrightness(50) gives 0.5.